Event posting and subscription go through several different EventBusHelper wrappers from different packages. Some expose getInstance(), others getDefault(). Every sender and receiver should talk to the same greenrobot EventBus default instance, so posts like topic-operate results reliably reach the subscribing screens.

Today TopicOperateDialog posts ItemInfo(option, topicId) through app.event.EventBusHelper.getInstance(). Other classes use helpers of the same name from the packages event, events and bus. Some call getInstance() and some getDefault(). Whether all of these resolve to one underlying bus is unclear. If any of them wraps its own instance, a post from this dialog would never reach CommunityFragment or the other subscribers that register through a different helper. Rather than pick one of the helpers and route everyone through it, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly, which the @Subscribe annotations already assume. That removes the indirection entirely.

This only works if every site moves together, including the register and unregister pairs in the activities and fragments. The unregister-then-register pattern in initView and initListeners stays as it is. After the sweep I still need to check for leftover EventBusHelper references and confirm the helper classes can be dropped. A test should pin down that a TopicOperateDialog success post delivers an ItemInfo with the same option and topicId to a subscriber registered on EventBus.getDefault().